The browser screen attaches its AgentWeb view using bare `-1, -1` layout parameters. That is hard to read and easy to misinterpret. The intent, that the web view fills its parent in both directions, should be stated plainly in the code. Runtime behaviour should stay exactly the same.

In `BrowserActivity`, the AgentWeb builder calls `setAgentWebParent(binding.root, new LinearLayout.LayoutParams(-1, -1))`. The value -1 is what `MATCH_PARENT` resolves to, so the layout is correct. A reader still has to remember that mapping, and -1 is easy to confuse with a wrap or an error value. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. It is the same value, so measurement and drawing do not change, and the call remains a two-int constructor. I'm leaving everything else in the builder as it is, including `useDefaultIndicator(0)`.

The same `(-1, -1)` literal appears in the Kotlin `BrowserPage` and in `AiToolHostActivity`, so I'm updating those in the same pass for consistency. Other places in the project that use raw `-1` for layout params probably need a look too. Because nothing behaves differently, no new test is needed. A quick check that the browser still fills the screen under the toolbar is enough.